The login screen and the contact page carry explicit downcasts on every view they get from the shared factories. Examples are `as BaseLinearLayout` on the progress column and `as TextView` on text views. These casts are redundant noise. They also hide what type the factories actually return, and they can mask a wrong assumption. Both screens should keep the same views and behavior without restating types the compiler already knows.

In LoginController, each factory result is cast right after it is invoked. The form column from `ProgressFactories.getProgressColumnFactory()` is cast to `BaseLinearLayout`. The captcha button and the agreement text from `ViewFactories.textViewFactory()` are cast to `TextView`. The contact page does the same inside its labelled lambdas. There are also wrapper casts like `(card as LinearLayout)` and `(parent as View)` before setting `layoutParams`. The plan is to drop these casts, which is only valid if the factories' declared return types are already that specific. I should confirm those signatures still need a look before relying on that. If a factory is typed more loosely, removing the cast breaks compilation. That break is a clear signal, not a silent runtime change.

I'm dropping the casts rather than adding `val x: TextView` annotations at each site. The contact page already declares its variables with explicit types and returns the value from the lambda, so an annotation there would be a second redundant statement. In the login code, plain inference is enough because the calls that follow, such as `clipChildren` and `text`, need the specific type to resolve. Behavior is unchanged, since a successful cast is a no-op. The main check is that the module compiles. A quick run of both screens should confirm that the views still attach and lay out as before.